The history button on the buy-gold screen, and the matching one on the my-account screen, is held as a specific AppCompat text view subclass. The screens should keep working whatever kind of text view the layout actually provides for that button, instead of depending on that subclass.

In BuyGoldActivity, historyButton is declared as AppCompatTextView. The view it is bound to probably only needs plain TextView behaviour, such as a click listener or text. If the inflated view is not an AppCompatTextView, for example because the layout changes or the activity is not inflated through AppCompat's inflater, binding it to that field type fails at runtime. The narrow type buys nothing here. I am widening the field to android.widget.TextView and dropping the now-unused AppCompatTextView import. I am not pinning the layout to an AppCompat widget, because that would be brittle against future layout edits.

MyAccountActivity has the same historyButton field, and it needs the same change. That file still uses AppCompatTextView for helpView and balanceView, so I refer to the TextView type by its fully qualified name there. I still need to check that neither activity calls anything AppCompat-specific on historyButton. A test should open both screens, confirm they do not crash, and tap the history button to check it behaves as it does now.